The recharge dialog helper keeps the caller's Context, usually an Activity, in a static field, which can leak that Activity after it closes. The dialog also comes out odd: its transparent background does not stick, and a second dialog instance is built when showing. Only one dialog should be built and shown, with its transparent background.

showRechargeDialog assigns the passed-in context straight to the static RechargeDialogHelper.context field. The comment says getString reads that field, so it has to be set before the builder runs. Holding an Activity in a static field outlives the screen, so I store context.getApplicationContext() there instead. String lookup only needs resources, so that should be enough, though I still need to check that nothing else reads the field for UI work. The builder's setContext keeps the real context, which the dialog window needs.

The last two calls each invoke mUpdateDialogBuilder.build(). If build creates a new UpdateDialog each time, which is probably the case, the transparent background is set on one instance and a different one is shown. I build once into a local Dialog, set its background, and show it. ProfileCompletionDialog has the same two problems and gets the same treatment. A test should check that the shown dialog has the transparent background and that the static field holds the application context.